The wallpaper screen reloads its list whenever a theme is installed or uninstalled, but it does not react when a new online wallpaper configuration finishes downloading. The list should refresh when a fresh wallpaper config arrives, so newly available wallpapers appear without reopening the screen.

At present ThemeChangeReceiver.onReceive compares the intent action against "action_uninstalled_theme" and "action_installed_theme". Only on a match does it set activity.hasLoaded to true and refresh the wallpapers. Any other action, including a null one, is ignored. Theme install and uninstall events are therefore what drives the wallpaper list. The event that actually changes the available wallpapers, a newly downloaded online config, is not listened for. I am switching the check to "_WALLPAPER_ONLINE_ACTION" and keeping the TextUtils.equals comparison, so a null action is still ignored. The hasLoaded guard and the refresh call stay as they are.

The theme actions stop triggering a refresh. That is intended here, since the list follows the wallpaper config, not installed themes. The registering IntentFilter probably still lists the old theme actions and needs updating to the new action. Whatever downloads the config must broadcast that exact string. A test should show that "_WALLPAPER_ONLINE_ACTION" triggers refreshWallpapers, and that the old theme actions or a null action do not.